The quote list fragments are hard to read and maintain. Their request subscriptions use types and methods with unclear short names, so it is not obvious that a field is the holder onDestroy uses to cancel every request. They also call a second, parallel set of helpers for logging, empty-string checks, dp conversion and id-list splitting. Other quotation fragments use different helpers for the same jobs. I want these fragments to use the standard RxJava subscription types and the project's one shared set of utilities, with no change in behaviour.

Today the fragment keeps a `subscriptions` field of type `b_2`. Each request calls `.O(...)` with a success lambda and an error lambda. The result comes back as a `j_2` and is passed to `subscriptions.a(...)`. This happens for the group load through `QuotationApi.getNyjcInfo()` and for the detail load through `getInstrumentDetails(instrIdsJoined, false)`. Elsewhere it logs parse failures with `LogUtils.i` and checks `itemIds` with `StringUtils2.isEmpty`. It computes padding with `DensityUtils.dip2px` and splits the joined ids with `ListUtils.splitToList`.

I can read the intent only from the comments. The Javadoc says every subscription goes to this holder so onDestroy can unsubscribe them all. That is exactly what an RxJava `CompositeSubscription` does, and the two-callback `.O` call matches `subscribe(onNext, onError)`. The meaning of `b_2`, `j_2`, `.O` and `.a` is unclear, so I will name the real types: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe` and `add`. The utility calls are the other half of the mess. Sibling fragments such as JgjcFragment already use `ListUtils.split`. JgjcFragment even logs through `LogUtils.log`, a third logging entry point. I will move all of them to `Logger.info` and `StringUtils` so every quotation fragment reads the same way.

I am doing plain one-for-one renames. I am not wrapping the calls or reshaping the request flow. Neither the `loading` guard nor the order of callbacks changes. `onNyjcLoaded`/`onNyjcError` and `onQuoteLoaded`/`onQuoteError` stay wired exactly as they are. Keeping the change mechanical makes it easy to review and keeps the risk low.

The risky part is semantics hiding behind the renamed helpers, and each one still needs a look. `StringUtils.isEmpty` must treat null the way `StringUtils2.isEmpty` did, or `onItemSelected` could throw or reload on a null id. `ListUtils.split` must give the same list as `splitToList` for an empty or single-element string, because `instrIds` drives the socket resubscribe. `dp2px` should round the same way as `dip2px` so the 10dp padding does not shift. `Logger.info` is only a log sink, so it is low risk. The same migration has to land in SpotPriceFragment, JgjcFragment and MetalFragment, and MetalFragment also moves its chart calls to the MPAndroidChart names. Once no callers are left, the old helpers and the unclear packages can probably go, but I'll search for remaining uses first.

Mostly the compiler pins this down, but a few small tests are worth having. `ListUtils.split` should turn a joined id string into the expected list and handle an empty string. `StringUtils.isEmpty` should return true for null and "". In the fragment, `onItemSelected` with empty `itemIds` should return without touching `itemName`. Destroying the fragment should unsubscribe everything added to `subscriptions`, so no request callback lands after the view is gone.